The audio screen can crash when a track info dialog is restored, for example after rotation, before the playlist has loaded, because it reads the folder of a playlist that is still null. Leaving the screen while the audio service bind is still pending can also leave a stale connection, so the next start does not bind again. The screen should open restored dialogs without crashing and always bind again cleanly.

Inside the asset branch of the track info code, the folder is read straight from playlist.folder. A dialog that Android restores can run this before the playlist arrives, so playlist is null and the read throws. I'll fall back to this screen's own folder string, "Audio349853/playlist_822267_633959_349853", when playlist is null. That keeps asset paths resolving the way they would once the playlist loads, and the existing handling of a null or empty folder stays as it is. The sibling audio screens need the same fallback, each with its own folder.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but the connection has not completed, serviceBinding stays set and nothing is unbound. I'll unbind when either flag is set, then clear both flags so onStart binds fresh. Tests should cover restoring the dialog with a null playlist and stopping the screen mid-bind, followed by a clean rebind on start.